Some declarations have moved to new packages, and this file still imports them from the old ones: `PianoTrackClickEvent` (from `analytics`) and `toEntity` (from `mapper`). It needs to reference the current locations so the module compiles again and matches the rest of the codebase.

This file tracks bookmark clicks through `PianoTrackClickEvent` and converts models with `toEntity`. It still imports them as `analytics.PianoTrackClickEvent` and `mapper.toEntity`. Their siblings already come from `app.analytics4` (`PianoAnalytics`, `AddBookmark`, `SeriesDetail`) and `app.usecase`. The click event now lives in `app.analytics4`, and other screens import it from there. So the stale paths probably no longer resolve. I only change these two import lines. The call sites stay as they are, because the simple names do not change. I could wait and move everything in one sweep, but that would leave the file broken now.

Some imports still point at old-style packages: `analytics.RemoveBookmark`, `mapper.toDomainList`, and the aliased `usecase.DeleteBookmark`. I leave them alone, but they still need a look to confirm they resolve. I also need to check that `toEntity` in `app.mapper` keeps the receiver type used here and does not collide with another overload. The real test is that the module compiles. Beyond that, a test that adds or removes a bookmark should confirm the click event still fires and the entity is mapped correctly.